When two payback plan screens of different types exist at once, both show the plan for whichever type was created last. Each PaybackPlanFragment should show the plan for its own type, including after Android recreates it from saved state.

Today paybackType in PaybackPlanFragment is a static field. newInstance writes the type into it and also puts it into the "type" argument of the bundle, but nothing in the class reads that argument back. Every instance therefore reads whatever type the most recent newInstance call set. A second fragment of a different type silently changes the first one's data. A fragment that the system restores through its no-arg constructor gets the static value too, or the default of 0 if the process died.

I make the field an instance field and set it on the fragment in newInstance. In initViews I also read it back from getArguments() before the list is built, so a restored fragment gets the right type. I don't rely on the field assignment alone, because that value is lost on re-instantiation. The same static-state pattern appears in BorrowDetailFragment, AutoBidMatchFragment and BorrowRecordFragment, so I fix those the same way. AutoBidMatchFragment also needs to start writing its plan id into its arguments. A useful test holds two instances with different types and checks that each binds its own data, including after a recreate.